Click-handler wiring in the identify screens, and in other screens across the app, points at a `ViewExtensions` helper under several different package names. The edit activity uses `ext.ViewExtensions`, and at least one dialog uses a differently named package for the same call. The click helper is meant to sit in one place, the `util` package, next to other shared helpers such as `PriceFormatter`. Every caller should reach it there, so the code compiles against a single location and does not depend on scattered aliases.

Right now the edit activity wires all its clicks through `ext.ViewExtensions.setOnClick`. That covers the publish-state overlay: an error-retry listener on `featIdentifyIdLayoutPublishStateError` and a dismiss listener on its root. It also covers the back icon, the submit-again button, and the open-result icon and text inside `binding.run`. The calls are fully qualified, so each one names the package directly. Once the helper lives under `util`, every `ext.` prefix stops resolving.

I'll keep the change to repointing the qualifier to `util.ViewExtensions` at every call site. Adding imports and using short names would also work, but these files already spell out fully qualified names for other things, such as the `com.gyf.immersionbar.ImmersionBar` call and the `anetwork.channel.stat.a.i0` call. Swapping only the prefix keeps the edit mechanical and easy to check. The listener objects, their arguments, and the order of registration do not change. The overlay root still receives its dismiss listener, so it keeps consuming taps.

The same rename has to reach every other caller. That includes the publish activity, the message activity and adapter, the photo adapter, the circle fragment, the news adapter, the watch data view, the screenshot fragment, and the Java dialog that currently uses a `vk.` prefix. Files that import the type rather than qualify it, like the PCD select screen, need their `ext.ViewExtensions` and `ext.setOnClick` imports switched to `util`. I should search the whole project for any remaining `ext.ViewExtensions` or `ext.setOnClick` references, plus the `vk.` variant, because a single leftover breaks the build. A test should confirm that tapping the back icon and the error overlay still triggers the same listeners as before.